The game-reservation image-bottom-button suit for brand ad banners no longer builds. The button-suit contract it implements now exposes the context, tag key and current group id as properties instead of getters, and expects the suit to handle two new events: the banner's data being replaced and the cancel button being clicked. Many of the reservation, tracking and reporting APIs it calls have also been renamed or had their parameters renamed. The suit should build against the current contract and APIs again, with the same reservation flow, the same reports and the same tracking as today.

Right now the suit implements the button-suit contract through explicit overrides: getContext(), getTagKey() and getCurrentGroupId(). Its context and tagKey are private backing fields. getCurrentGroupId() returns serviceKey, not the groupId stored by onGroupVisible. The contract now declares these three as properties, so the getter overrides no longer match anything. The cleanest fix is to make the constructor's context parameter an override val and tagKey an override var, and to give currentGroupId a getter that still returns serviceKey. I'm keeping the comment that says the group id saved from onGroupVisible is deliberately not what gets returned, because that behaviour has to stay the same.

The contract also asks for two new callbacks. When data changes, I just reassign the suit's data. That field is already an override var, and every later report reads it. A cancel click has nothing to cancel, since a reservation never starts a download. So the handler only hides the cancel button through setCancelButtonVisible(false) and does not report or change anything. I'd rather make that explicit than leave the cancel button showing with no effect.

The rest is the call sites, and I want each one to pass the same values under the new names. GameReserveData now takes pkgName and dpUrl. ReserveTracker is reached through getInstance(), and reportReserveProgress takes reserveTaskId, progressStatus and isTargetReserve. The cancel dialog now wants cancelReserveIntent, with yesCallBack and noCallBack. CancelReserveStat.StatData has the fields showFrom, info, apkName, adClass and adId. The two reservation reporter calls rename their parameters to reserveTaskId, monitorReport, clickArea and isTrack. sendReserve takes sceneId and reserveTaskId. On the tracking side the calls become replaceAresResult, TrackUrlBuilder.buildUrl and AdTrackBean.fromTrackingDataWithRetry. The other brand-ad suits are being moved to the same names, so I'm matching them and not adding local adapters, which would only preserve the old names in one spot.

ButtonLayout's text and text color are properties now, so the setText and setTextColor calls become assignments. In the status update I keep the early return when no layout is attached, because the !! after it depends on that check. Only the way the color is set changes.

The one real edge case is sceneId in startReserve. The new reportReserveProgress and sendReserve parameters appear to take a non-null String, while the sceneId here can be null. So I pass sceneId.orEmpty(), which means a missing scene is reported and sent as an empty string. That is probably the closest match to how a null was handled before, but I still need to check how the tracker and the controller treat an empty scene. In onButtonClick the scene id from ScenesUtil.getSceneIdByCase is passed directly, which suggests it is already non-null there. The "app_click_start" event is still reported before the network check, and "app_network_ok_continue" still comes after it.

Tests should pin down several things. currentGroupId returns serviceKey even after onGroupVisible gets a different id. A cancel click hides the cancel button and triggers no reservation call. After a data change, later click reports use the new data. A null scene id reaches the tracker and sendReserve as "". The progress events keep their status strings and the correct target flag for both reserve and cancel. Tracking URLs that fail replacement still get reported with an empty URL without stopping the loop.